The composable-lambda wrapper type is called `tw` everywhere: in `Components.pagedList`'s item content parameter, the list and grid helpers, and the search screens. That name says nothing about what the type is. It should read as a composable lambda in every signature, field and construction site, so the paging and grid code is easier to follow. Behaviour must not change.

`Components.pagedList` takes `itemContent` typed as `tw` and forwards it unchanged to `ContextUtils.ListContent`, which also declares its header parameter as `tw`. Elsewhere the same type is built with an id, a flag and a body, as in `new tw(-1439470176, true, wrapped)`, and returned from `LambdaAndTextFieldHelpers.E`. It is clearly the composable lambda holder, so I am renaming it to `ComposableLambda`. The alternative would be to keep `tw` and explain it in comments at each use. That spreads the meaning across many files and leaves every signature just as hard to read.

This is a type rename only. Argument order, the `changed`/`changed1`/`defaults` bit packing and the forwarding call stay exactly as they are. Every reference has to move together or compilation breaks. That covers the class itself, fields in `FeedGridContent`, `TextLambda` and `ItemScopeContentLambda`, `ButtonContents.ICON`, `addKeyedItem`, `showFilterPanel`, the `E` helper's return type, and probably more call sites I still need to search for. No behavioural test applies. A clean build and the existing paging and grid tests passing unchanged are the check.